The nested Int, Float and Double polyline classes register themselves with LxGisSerializer through a roundabout route. Each one looks itself up by a hard-coded binary-name string, caches the result in a mutable static field, and carries its own copy of a small lookup helper that turns ClassNotFoundException into NoClassDefFoundError. This is old boilerplate, copied three times. The name strings can fall out of sync with a rename and nothing catches it at compile time. The "IPO", "FPO" and "DPO" registrations should refer to their classes directly, with no string lookup and no cached statics, while keeping the same keys.

Today each nested polyline type (Int, Float, Double) has a public static registerClass that calls LxGisSerializer.registerClass with a tag ("IPO", "FPO", "DPO") and a Class object. That Class comes from a lazily filled static field, intClass, floatClass or doubleClass. On first use the field is filled by loadClass with a string such as "com.gardaria.gis.LxGisPolyline$Int". Each nested class has its own identical loadClass, which wraps Class.forName and rethrows a miss as NoClassDefFoundError so that registerClass needs no throws clause. The nested classes are registering themselves, so they are always loaded already, and the reflective lookup and the cache gain nothing.

The right fix is the class literal: LxGisPolyline.Int.class, LxGisPolyline.Float.class and LxGisPolyline.Double.class. A literal is checked by the compiler, follows renames, and can never throw ClassNotFoundException. That lets both the static cache fields and all three loadClass helpers go. I considered keeping one shared loadClass on the outer class, but that would still leave string names that nothing checks. The cache also becomes pointless, because a literal is already a constant reference. Each tag stays paired with the same class it had before, so the serialized form is unchanged.

Edge cases are few. Repeated registerClass calls used to hand over the cached instance and will now hand over the literal, which is the same Class object, so anything LxGisSerializer does on duplicate registration behaves as before. The old fields and helpers were package-private rather than private. They need to go, but something else in the package could in principle have read intClass or called loadClass, so I should search the package before deleting them. The same pattern sits in LxGisLine, LxGisPoint and LxGisWorldBounds and is being cleaned up there in the same way. Any other serializable types in the project that still use it probably deserve the same treatment.

A test should call each registerClass and check that LxGisSerializer maps "IPO", "FPO" and "DPO" to LxGisPolyline.Int, Float and Double. It should also round-trip one instance of each through writeObject/readObject and confirm that the points and bounds come back unchanged. Calling registerClass twice should stay harmless.